The object records built for search segments use flag and field names that misdescribe them. One says "search object" when it means the object is static. One says "possibly visible" when it means the object appears at some point. Rate is read from a Messier ID when it should come from sort order. Callers misread these values, so the names should match what the values mean.

Right now buildSegmentObjects fills WITSObjectValues with isSearchObject = true and isPossiblyVisible = possiblyVisible, and takes rate from thing.messierId ?: -1. The value feeding rate is the body's ordering value, not a catalogue number, so I am reading it from sortOrder and keeping the -1 fallback. isSearchObject really marks entries that do not move, and the visibility flag is true if the object is above the horizon at any sample. The honest names are isStatic and appearsAtSomePoint. I am renaming rather than adding parallel fields so no stale name is left for callers to pick up.

buildInterpolatedPath builds the same record type, so it needs the same renames and the sortOrder source. There it passes false for isStatic and altitudeFlags.any { it } for the visibility flag. Every reader of the old WITSObjectValues names probably needs updating too. A test should check that static segments get isStatic true and rate equal to sortOrder, or -1 when that is null. It should also check that appearsAtSomePoint carries possiblyVisible through unchanged.